HomeFragment opens the "USERINFO" preferences with a bare 0 as the mode argument, and so do a couple of tests. The meaning of that number is unclear to a reader. The mode should be spelled out so the intent is obvious and consistent across the codebase.

Right now, when the login user's coinAddCount is non-zero, HomeFragment converts the coins via KaixinbiUtils.mapByb. It then opens the "USERINFO" preferences with mode 0 and commits coinAddCount as "0". That 0 is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability and possible lint warnings about magic numbers. I'll replace the literal with Context.MODE_PRIVATE, which needs an android.content.Context import. Behaviour is identical because the constant equals 0, so the same preferences file is read and written.

The CircleTest and HomeFragmentTest tests also call getSharedPreferences("USERINFO", 0). I'll change those too so the project uses one convention. Each needs its own Context import. No new test is needed. The existing assertion that coinAddCount reads back as "0" already pins the behaviour, and it should keep passing unchanged.